The protobuf message classes in this protocol package call the protobuf runtime through one- or two-letter method names like input.y(), input.k(), output.c(...), output.b(...), CodedOutputStream.h(...) and CodedOutputStream.f(...). From these names you can't tell which wire operation each call performs. That makes parsing and serialization hard to review, and easy to get wrong when someone edits a field. The calls should use the protobuf runtime's real, descriptive method names. Behaviour and wire format must stay exactly as they are now.

In ResponseLiveUserInfo the parse loop reads each tag with input.y(). Tag 0 sets con and ends the loop. Tag 8 sets bit 0x1 and reads rcode_ with input.k(). writeTo checks each presence bit in field order. It emits rcode_ via output.c(1, …), emits user_ and users_ via output.b(2, …) and output.b(3, …), and finishes with output.b(unknownFields). getSerializedSize mirrors this with CodedOutputStream.h and f. The comments already say what each call means: field 1 is a varint, fields 2 and 3 are length-delimited, and unknown fields are re-emitted exactly as read. So the mapping is clear. The tag read is readTag, the int32 read is readInt32, the writes are writeInt32, writeMessage and writeRawBytes, and the size helpers are computeInt32Size and computeMessageSize.

I'm only renaming calls, so the bitField0_ checks, the field order and the tag values stay as they are. One overloaded name worries me: output.b is used both for the message fields and for the unknown-field bytes. The two-argument form becomes writeMessage. The single ByteString form has to become writeRawBytes, not a length-prefixed write, because getSerializedSize counts unknown fields by their raw length. If writeTo and getSerializedSize disagree, the memoized size is wrong.

The same renames have to land in the sibling message classes. Those classes also use ByteString.a, ByteString.h, CodedOutputStream.a, flush, toByteString, readMessage and the builder's mergeFrom. All of them must stay consistent, or the package won't compile. The parse section of this file further down probably has the same short calls and still needs a look. A useful test is a round trip: serialize a message with rcode, user, users and some unknown bytes set, check that the byte length equals getSerializedSize, then parse it back and check it is equal.